The presenters, including DirectListPresenter, still receive network results through the old RequestCallback interface from the mvp callback package. They should move to the shared ResultCallbackS callback so every presenter handles success and failure the same way. The success and failure behavior must not change.

DirectListPresenter implements RequestCallback. Its onNext casts the result to MDL_DirectList_CG and passes it to handleResult. Its onFailure hides the loading indicator and shows the localized network_failure string. The same success shape repeats across the home, discovery, extension, gather-child and recommend presenters. Their failure handling varies: extension only hides loading, gather-child refreshes the view instead of hiding loading, and recommend uses showNotice. So the job is a mechanical move to ResultCallbackS: swap the import and the implements clause, and rename the overrides to onSuccess4 and onError4 while keeping their bodies exactly as they are. The serverTime recording inside handleResult is untouched.

I'm keeping the bodies identical rather than folding the duplicated failure handling into a base class. That keeps the change a pure interface migration. DirectListRepo and the other repos probably still call onNext and onFailure on the callback, so they need a look and have to call the new methods. Any remaining RequestCallback users also need checking before the old interface can go. A test should check that a success reaches handleResult and that a failure still hides loading and shows network_failure.